The equipment forge screens call the equipment helper and page lifecycle inconsistently. The type list page opens recipe pages outside the shared page stack and uses an outdated craftable-count call. All forge navigation should go through one stack so back and close behave predictably.

Right now EquipmentTypeListPage builds its per-type craft counts from Item.getEquipmentHelper().countCraftable(player, recipes). When a type is selected, it opens an EquipmentRecipePage with getPane().open(page). The other forge pages use the lifecycle's push, open and pop instead. EquipmentCraftScreen.refreshHost pops exactly three pages off the lifecycle stack. The recipe page is probably one of those three, so if it never went onto that stack, the pops can land on the wrong pages.

I'm standardising on getLifecycle().pushPage and popPage, and on the helper's getCraftableRecipes, across every forge listener and page. A partial switch would leave mixed stacks. The helper call only changes in name; the map it returns still fills craftCounts the same way. Whether any callers outside the forge still use the old names needs a look. A test should open type list, then recipe page, then craft screen, run refreshHost, and check the forge root is on top again.